The Android dashcam bridge no longer compiles against the regenerated Flutter platform interface. That interface now uses the standard Flutter channel types, passes integers as Long, and makes some parameters and results nullable. The bridge still hands over Int values for segment durations, ADAS view sizes and pack file counts, and it declares the incident finish and seal JSON arguments as non-null. Until it matches, the app cannot build, so the dashcam cannot be reached from Dart.

The bridge builds the generated message objects from internal values. Segment `durationS`, `DashcamHub.AdasView` `width` and `height`, and `Incidents.Made.files` are Ints. The generated `Footage`, `AdasView` and `PackResult` constructors now take Long, because that is how the channel carries Dart ints, so each of these needs `.toLong()`. Widening Int to Long loses nothing, so I convert at the bridge rather than moving the hub or incident types to Long. They are used elsewhere, and the wire type should not spread into them. `incidentFinish` and `incidentSeal` must take `String?` to override the interface. Dart may send no context or receipt JSON. I still need to check that `Incidents.finish` and `Incidents.seal` accept a null there and cope with it. For the texts, I assign `DashcamService.texts` directly instead of calling `setTexts`, since the service exposes it as a settable property.

Several host methods, such as `watch`, `start`, `preview`, `photo` and `incidentStill`, now return nullable types. A Kotlin override may keep the narrower non-null return, so those overrides can stay as they are. Any other generated classes with Long fields still need a look. A test should pin down two things. An incident finish or seal with a null JSON argument should produce a `PackResult` and not crash. Footage duration, ADAS view size and pack file counts should reach Dart with the same numeric values as before.